The Gbase8t dialect's constructor registers its column type mappings with bare integers for the JDBC type codes: -9, 12, 1111, 2005, -16 and so on. A reader has to look up every number to tell which SQL type maps to CHAR, NVARCHAR2, NUMBER, CLOB or BLOB, and a wrong code is easy to miss in review. The JDBC type codes should be written in a form that names the type they stand for. Every mapping must stay the same, with the same internal category, the same JDBC code and the same target type name.

Today the private Gbase8t constructor calls registerType many times. Each call takes an internal category number (1, 2, 11, 12, 13, 21, 22, 23, 31, 32, 33, 41, 43, 61), a raw JDBC type integer, and a target SQL type string. The only help for the reader is the Chinese comments on the date and time lines. Otherwise they must know that -9 is NVARCHAR, 1111 is OTHER, -16 is LONGNVARCHAR, 2011 is NCLOB, and so on. This matters because some groupings look odd at first. Under category 41, LONGNVARCHAR maps to CLOB. VARCHAR and OTHER both map to NVARCHAR2. BIT and TINYINT map to NUMBER(5,0). Those choices should be easy to read as intended and not look like typos.

The fix is to replace each JDBC integer with the matching java.sql.Types constant and add the import. I keep the first argument, the internal category codes, as plain numbers. I have no named constants for them that I can rely on, and inventing an enum would widen the change beyond readability. The javadoc says this class registers the same types as Gbase8s. I could factor out shared registration, but that is a structural change with its own risks, so I leave it alone. Gbase8s probably has the same magic numbers and needs a look separately.

Correctness depends on getting every constant exactly equal to the old integer. The mapping is CHAR=1, LONGVARCHAR=-1, NVARCHAR=-9, VARCHAR=12, OTHER=1111, BIT=-7, TINYINT=-6, SMALLINT=5, INTEGER=4, BIGINT=-5, FLOAT=6, REAL=7, DOUBLE=8, NUMERIC=2, DECIMAL=3, DATE=91, TIME=92, TIMESTAMP=93, CLOB=2005, LONGNVARCHAR=-16, NCLOB=2011, LONGVARBINARY=-4, VARBINARY=-3, BLOB=2004 and BINARY=-2. These are compile-time constants, so the generated bytecode should be identical. Order and duplicates stay as before, which matters if registerType lets later calls override earlier ones. The date and time comments stay.

A test should pin down behaviour, not the source text. For each JDBC code above, it should look up the registered mapping on the Gbase8t instance and assert the category and type name, for example Types.LONGNVARCHAR resolving to CLOB and Types.OTHER to NVARCHAR2. Ideally the same test runs before and after to prove the mappings did not change.